Several view-binding spots in the novel detail and dialog code cast values to types they already have, such as ImageView, CustomTextView, RecyclerView and the tag adapter. The compiler flags these as useless casts, and they clutter the code. They should go, with behaviour left exactly as it is.

In NovelDetailChaptersAdapter, the tag list block assigns a DetailTagAdapter when the RecyclerView has none. It then casts `adapter` to DetailTagAdapter before calling setData. The expand toggle also casts `it` to ImageView before startAnimation. The casts exist only because the declared types were not trusted. `adapter` is probably a local already smart-cast or declared as DetailTagAdapter, and the click target is probably already an ImageView. I still need to check both declarations before I drop the casts. If `adapter` is really a wider type, I keep that cast, because without it the code won't compile.

The same cleanup applies in ReceiveCoinsDialog and TicketDetailDialog, where binding fields already carry their concrete types. In the same sweep, the repeated `view as ViewGroup` after the first smart-cast is redundant. The tvLabel cast in ReceiveCoinsDialog stays for now. No runtime behaviour changes, so a clean compile with no new warnings is the check. Maybe also a quick manual look at the expand animation and the tag list.